The native-ad code is hard to follow because its key types and fields carry names that say nothing. The template style class is x2.v_2. The screen's ad holder is androidx.emoji2.text.v_2, and its fields t, u and v hold the fallback banner manager, the small template and the medium template. A reader of onNativeAdLoaded cannot tell what owner.v is without opening another file. The goal is to rename these so the callbacks read plainly, with no change in behaviour.

Today, onNativeAdLoaded in MultiRoleCallback builds an x2.v_2 as the styles object. It casts t to NativeAdsOnlineLoadTimer, looks up the view at containerId in the timer's activity, and stores it in owner.v. Through that field it then sets styles, makes the view visible, and attaches the ad. The comment above this has to explain that v holds the view found at containerId, which shows the names are the problem. The holder class also keeps the fallback BannerAdManager in t and the small template in u. Besides holding ads, it serves as the task of TaskCompletionSource.

I want to rename the style class to NativeTemplateStyle in the admob package, next to the template views that take it. The holder becomes tasks.MultiRoleTask, with fields bannerAdManager, smallTemplate and mediumTemplate. Splitting the holder's two roles into separate classes would be cleaner, but it is a larger change with more risk. For now, names that describe each field are enough. The order of calls stays exactly the same. This callback still sets styles and visibility before setNativeAd, so only identifiers move.

Everything that refers to the old names has to follow. That covers AdRequestBuilder, TemplateNativeSmallNative.setStyles, the row listener, NativeAdsOnlineLoadTimer's owner type, TaskCompletionSource, and the tests in AdsTest and PlayListOnAliTest. PendingTask now sits in the same package as the holder, so the holder no longer needs to import it. The existing tests should keep passing under the new names. They check that smallTemplate is the container's child, and that mediumTemplate is the visible template found on screen with its ad attached.